On the GSM test screen, two results land in the wrong places. When the operator name arrives, it clears the progress indicator that belongs to the signal-strength row. The location result does the same to the operator row's indicator. So one row can show as finished while it is still waiting, and another keeps spinning after its value has arrived. Separately, a signal reading of 99, which means "not known", shows as "Excellent" when it should show "Error". Each row should track only its own progress, and the signal rating should never report an unknown reading as a strong one.

Each result callback calls update_text with a value view, a label, a progress view, the text and a colour. The progress view is probably hidden once the value is set. In operator_name_completed, both branches pass prog_4, which is also the progress view the signal-strength branches use. The location callback passes prog_5, so it acts on the operator row's indicator. The fix is to move operator to prog_5 and location to prog_6, and leave signal on prog_4. The operator and location branches keep their texts and colours, and the whitespace stripping and the "N/A" rule for the coordinates stay as they are. Before relying on this, I still need to check that prog_6 exists in the layout and is bound where the other progress views are.

The signal rating checks SS >= 20 with no upper limit. Any parsed value of 20 or more, 99 included, comes out as "Excellent". The rssi reported runs from 0 to 31, and 99 stands for not known. Capping the top band at 31 sends 99 to the final fallback, which already shows "Error" for 0, 1, negative and unparsable values. I prefer a closed range over a special case for 99: it handles every value outside the real scale the same way, and it matches the other bands, which are already written as closed ranges. I need to update the comment describing the thresholds to match.

The signal table in the tests should add 99 and expect "Error", and keep 20 as "Excellent" to pin the lower edge of the band. A check that 31 stays "Excellent" and 32 becomes "Error" would pin the upper bound as well. The location test should send a second fix, here one with S and W hemispheres, and confirm the coordinate text updates. Ideally a test would also assert that each result hides only its own row's indicator.